The class that maps notification audio data to player media items, and media items to the JSON sent to the cast receiver, is hard to read and maintain. It is written against types and members with unclear names such as p_2, q_2, .H and .G, and it uses project-local logging, assertion and DRM-scheme helpers. It should instead use the player library's public media item, metadata and constant names, and the same logging as the rest of the cast code now uses. The JSON it produces must not change, so the cast receiver keeps receiving the same fields.

The mapper has three jobs. It builds a metadata object (title, subtitle, artwork URI) from an AudioNotificationDataStreaming. It wraps that metadata in media items for a single stream, or for the current item of a playlist. It also serialises items and their DRM configuration into JSONObjects for the cast side. All of it is written against types like p_2, q_2, p_2.f_2 and p_2.c_2, with members like .m0, .Q, .H, .J and .P. I can only work out what `mediaItem.H!!.J!!.P` means by matching it against the JSON key it fills. Logging goes through Logger.log, the null check through Checks.checkNotNull, and the DRM branch compares against DrmSchemes.WIDEVINE and DrmSchemes.PLAYREADY.

The need is readability, plus consistency with the surrounding cast code, which is moving to the real cast and player types and to Timber for logging. I plan to rewrite the class against the public names: MediaItem, MediaItem.Builder, MediaMetadata.Builder, MediaItem.DrmConfiguration, localConfiguration, the mediaMetadata.title field, C.WIDEVINE_UUID and C.PLAYREADY_UUID, Assertions.checkNotNull and Timber.d. I considered a thin adapter layer that keeps the old calls and maps them to readable names. That would leave two vocabularies in the codebase and gain nothing, since every member here maps one-to-one onto a documented library accessor. I also leave the method names and `open` modifiers alone. toMediaItem actually returns a MediaMetadata, which is a misleading name, but renaming it would pull callers and any subclasses or mocks into this change.

Behaviour must stay byte-for-byte identical on the JSON side. The key names stay as they are: uuid, licenseUri, requestHeaders, mediaId, title, uri, mimeType, drmConfiguration, withCredentials, protectionSystem, licenseUrl and headers. So does the rule that headers are written only when licenseRequestHeaders is non-empty. mediaItemToJson still asserts that localConfiguration is present before its forced dereferences. Whether Assertions.checkNotNull fails the same way Checks.checkNotNull did still needs a look. Both probably throw on null, but callers that catch a specific exception type would care. toDrmJson still returns from inside the `let`, so a missing localConfiguration falls through to whatever follows that block.

There are a few edge cases. The DRM `when` now compares the scheme UUID to C.WIDEVINE_UUID and C.PLAYREADY_UUID by equality. I need to confirm that the old DrmSchemes constants held those same UUID values; otherwise a configuration that matched before could drop into the other branch. A null drmConfiguration still makes the subject null. The playlist branch still adds nothing when the current item is not a stream, so the result stays empty or has exactly one element. getMimeType's log text and arguments stay the same; only the sink changes to Timber.

Other code has to change with this. Anything that passes or receives these media items (the cast player glue and the notification code) has to use the real MediaItem type. The other cast files are already switching to MediaQueueItem, RemoteMediaClient.MediaChannelResult and Timber. The Timber tree probably needs planting somewhere, if it is not already. The old Logger, Checks and DrmSchemes helpers may become unused once every caller is migrated, and that needs checking before I remove any of them. Tests that mock the open methods need their type parameters updated.

Tests should pin down the JSON shape. A streaming item should yield mediaId equal to the URL, the title from metadata, the URI string and the mime type from getMimeType. A Widevine and a PlayReady configuration should each produce the right protectionSystem, with licenseUrl present only when a license URI is set and headers present only when non-empty. A playlist whose current item is not a stream should map to an empty list. And mediaItemToJson on an item without localConfiguration should fail the assertion.